The Hilt view-model wiring is typed against EventSource, an unclear internal type, instead of the real AndroidX activity. Callers holding a ComponentActivity cannot pass it straight to the factory helpers, and the branch-1 cast in ViewModelCreator expects the wrong type. The wiring should accept and work with an androidx.activity.ComponentActivity throughout, so activity-scoped view models resolve against the actual activity.

Right now ViewModelCreator's kind-1 branch casts its source to EventSource. It then asks ComponentLookup.entryPoint for the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, takes the ScopedComponent, wraps it in a RetainedComponent and builds a ScopedViewModel with an ExtrasAdapter. HiltViewModelFactory.fromComponent also takes an EventSource. The entry-point lookup really needs the activity. So I am moving both to androidx.activity.ComponentActivity. I'll swap the imports, change the cast, and update the javadoc on kind so it says 1 expects a ComponentActivity. I could widen the cast to Object and check it at runtime, but that only hides type errors. Typing the source as the concrete activity keeps the failure a plain cast error, which matches how the kind field is documented.

Callers that build a kind-1 ViewModelCreator or call fromComponent now have to pass a ComponentActivity. I still need to check each of them, along with whatever ComponentLookup.entryPoint and MiscUtils.unwrapComponent accept, so the signatures line up. A test should pin down that kind 1 with a ComponentActivity source returns a ScopedViewModel, and that a source of the wrong type still fails its cast.